When the "crop PDF pages" import setting is on, importing a PDF through the notebook's PDF import still brings every page in at its full size, white margin and all. Only the media import path (importing a picture or PDF into the notebook content view) honours the setting today. Slides with wide empty borders end up as small content floating in a large blank page. When the setting is enabled, the PDF import should cut each page down to the area its content actually occupies, so that content fills the new notebook page.

Right now the cropping logic lives as a static crop method inside NotebookContentActivity. It gets the bitmap's pixels and finds the bounding box of every pixel that differs from the top-left one. It returns that sub-bitmap, or the original when no pixel differs. That activity calls it when LectureNotesPrefs.getImportPDFCrop or getImportImageCrop says so. NotebookImportPDFActivity renders each selected page into pdfBitmap and writes it out without ever consulting getImportPDFCrop. So the preference is simply ignored on that path.

I don't want to copy the loop into the PDF importer. I'll move it into BitmapTools as cropBitmap, keeping the same semantics. NotebookContentActivity then calls BitmapTools.cropBitmap and the old crop method goes away. Probably nothing else calls crop, but I'll search for other callers before deleting it. In NotebookImportPDFActivity I'll apply cropBitmap just after the page has been rendered, whether through the ashmem route or otherwise, and before the writing block starts. It goes under the same non-null, positive-width-and-height guard that block uses, plus the preference check. That way the rest of the writing, including any scaling to the paper size, sees the cropped bitmap.

Edge cases. A blank page has no differing pixel, so it comes back unchanged rather than as an empty bitmap. The reference colour is the top-left pixel, so a translucent or white background both work as the margin colour. Content that touches the corner defeats cropping, and that is acceptable. The cropped bitmap is a new object, so I should check whether the old pdfBitmap needs recycling or is reused by the render loop. That needs a look before I settle how to handle it.

The test should build a one-page PDF with PDFBox: a 100×150 page with a red 20×30 rectangle in the middle, red at the same 2:3 proportions as the page. It should import that page into a white notebook with import_pdf_crop on, through NotebookImportPDFActivity's shared preferences. Then it should check that the activity returns RESULT_OK and that a pixel near the new page's top-left corner is red. Without cropping, that corner would be white.